The shared helper classes that used to live under edu.belsavel.utilities (ArrayUtils, StringUtils, the diagnostics classes and DifferenceManager) now live under edu.belsavel.util. This file still imports the old package names, so it no longer compiles. Its imports need to point at the new locations so it builds again alongside the rest of the code.

This file pulls ArrayUtils, StringUtils, Diagnostic, DiagnosticConstraint, DiagnosticManager, Severity and DifferenceManager from edu.belsavel.utilities and its diagnostics and differences subpackages. Those classes are being consolidated under edu.belsavel.util, where HstPhase1HelpInfo and HstPhase2HelpInfo already sit. Once the old package is gone, every one of these imports breaks. Only the import statements change. Class names and the code that uses them stay as they are, because the classes keep their simple names.

I am not using wildcard imports or adding shims in the old package. Doing the rename directly keeps the imports explicit and matches how the sibling files are being updated. The one exception elsewhere is SystemProperties, which goes to the edu.belsavel root, not edu.belsavel.util. This file doesn't import it, but I should still check for any other straggler that does not follow the simple util mapping. The test is a clean compile of the whole module with no references to edu.belsavel.utilities left anywhere.